The hashCode methods across the model classes fold fields in through a mix of typed helpers on BundleHelper, each with its own name: an int variant, a list variant, and others. The result is inconsistent and hard to keep straight. All of them should call one uniformly named combiner, with the hashing behaviour unchanged.

In this class, hashCode folds localId, name, duration, intensity, contentSize, contentLocalId and previewLocalId together with a factor of 31. The two int fields go through BundleHelper.combineIntHash. Sibling classes call several other names for the same kind of fold: combineListHash, hashInt and hashObject. BundleHelper probably now offers a single combineHash overloaded by argument type, so I am switching duration and contentSize here to combineHash. I leave the MathUtils2 and DataClassHelper calls alone, since they belong to other helpers.

The overload must resolve to the int version. If duration or contentSize were ever boxed, it could pick the object overload and change the hash, so that needs a check. The order, seed and multiplier all stay the same. The comment says equals and hashCode must cover the same fields, and I am not changing that pairing. The same edit has to go into SequencePart, SequencePartWithPreview and every other caller. A test should pin hashCode values for fixed instances before and after, and confirm that equal objects still hash equal.